The tray action runner starts its coroutines through a small launcher helper, using a "mask" argument to stand for default values, and it casts its captured scopes to a project-local `CoroutineScope` type. Other handlers in the project reach similar helpers from several different packages, so launching is spread over look-alike wrappers with unclear behaviour. I want every branch that starts work here to launch on the standard kotlinx coroutine scope with the usual default context and start mode, stated plainly. What each branch does, logs or skips must not change.

Right now `TrayActionRunner.invoke` switches on its case and, in the expand/collapse, hero actions, sheet state and watch overlay branches, calls `CoroutineLauncher.launch$default` with the scope, a `null`, the suspend block and the number 3. Comments elsewhere in the project describe that 3 as a mask telling launch to use its defaults for both context and start mode. The call has one `null` slot for what should be two defaulted parameters, and how it maps them is unclear. The captured scopes are cast to `context.CoroutineScope`, a project-local type rather than the kotlinx one, so the whole path runs through an indirection nobody can read at a glance.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and to import `kotlinx.coroutines.CoroutineScope` in place of the local type. Those are the values the mask means, so runtime behaviour should be the same while the intent becomes explicit. I could keep the wrapper and only fix its name or package. But the same wrapper turns up under `scope`, `jobs`, `coroutines` and `async` in other handlers, so going straight to the library builder is the one form that stays consistent. I am making the same swap in those handlers, including `TabSelectHandler`, `BackActionHandler`, `LoadControlPlayer` and `ShortsOverlayDismissEffect`. In that last one the returned job is still stored in `jobHandle` so it can be cancelled later.

Several behaviours must hold. The expand/collapse branch still calls `CrashReportKt.logMessage` before launching, so the message is recorded even if the coroutine never runs. The hero branch still launches nothing when `bffActions` is null and just returns `Unit`. The `BffCWTrayItemWidget` branch keeps its current body. Every branch still returns `Unit.INSTANCE`. The casts of `this.first` to `CoroutineScope` now target the kotlinx type. I still need to check where this runner is built and confirm that the objects passed in really are kotlinx scopes, or the casts will fail at run time.

A test should run each launching case against a test scope and check three things: exactly one coroutine of the expected block type starts, it runs in the scope's own context with an immediate default start, and `Unit` comes back. It should also pin down that the hero case with null actions starts nothing, and that the log message is written before the launch in the expand/collapse case.